Three failure paths on the doctor and hospital detail screens leave them in a bad state. If a doctor's details never loaded, tapping online booking should say booking is not available ("暂未开通预约功能") and open nothing. When a comment is saved but the comment list then fails to reload, the list should stay consistent with its cleared data instead of holding stale rows. When saving a comment fails outright, the loading spinner should close on both screens instead of staying up. Each of these should leave the screen usable, and tests should cover all three.

The detail screens handle the happy paths well. DetailsTest already checks that a doctor whose level or fee setup is missing gets the "暂未开通预约功能" toast on tv_appoint_online. It does not check the case where the details request itself never produced data. In DoctorDetailsActivity the booking click probably reads fields from the loaded bean. If that bean is null, or only partly filled, the click may go ahead and start a booking activity with nothing behind it. The guard should treat "not loaded" the same as "not bookable". To test it, I open the screen for "d3" before that provider exists, wait for pDialog to close, and only then create the provider. That way the server now has a bookable doctor, but the screen never loaded one. The click has to give the toast, and getNextStartedActivity has to return null.

The comment flow has two weaker spots. After a comment saves, the screen clears its comment data and asks for the list again. If the GET on api/v1/userComment/get fails, the backing collection is probably already emptied, but the adapter is never notified. ListView then still reports the old count, and Android will complain the next time it lays out. I want the failure branch to notify the adapter too, so the view and the data agree. The assertion should compare list.getAdapter().getCount() with list.getCount(), not check for zero. What matters is consistency, not a particular number.

The second weak spot is a failing save on api/v1/userComment/save. The comment dialog shows pDialog, and it seems only the success callback dismisses it. Both DoctorDetailsActivity and HospitaDetailsActivity have this comment path, so both need the dismiss on failure. I'll loop over them as BaseActivity in the test, since pDialog is reachable from there. In that loop I first assert that the spinner is showing right after submitting, so the test can't pass just because the spinner never appeared. Then I wait for it to close.

I'll factor the tap on tv_comment2, the et_input entry and the bt_ok press into a small comment helper so the three submissions read cleanly. The test overrides the server routes to throw, which simulates a failing backend without changing the stub data. Fixtures are seeded before the screens open: a comment on "h1" through post, and the providers. Waiting until the hospital list has exactly one row and the doctor's spinner is gone keeps the later assertions from racing the initial loads. The related test files get similar failure-path checks in the same spirit, but this file only needs assertNull and BaseActivity added to its imports.